In ServiceManager, the Javadoc that describes get ("获取类对应的service实例.") sits directly above the Javadoc of registePreGetService. It is stacked on another comment and attached to the wrong method, so get has no documentation of its own. The comment should move to sit just above get. Behavior stays the same.

Right now two Javadoc blocks sit back to back above registePreGetService. The first one says it fetches the service instance for a class. The second explains that the runnable runs before every service lookup. Javadoc only attaches the block closest to a declaration, so the first comment is dead. The method it actually describes, the generic get(Class<T>), has no doc comment and starts right after the PRE_GET_SERVICE list field. Someone probably inserted registePreGetService and its field between the original comment and get.

The fix is to move the orphaned block down so it sits directly above get. The registePreGetService comment stays where it is. I could merge the two texts, but they describe different methods, so a merge would be wrong. This is comment-only, so there is nothing to test beyond a compile or javadoc run. The InitScheduler call inside get stays the same.